The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That alias hides which type the adapters really implement and makes them harder to read and search. They should name Apollo's Adapter directly, with no change in behavior.

Right now QuavoDexAdapter2 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<QuavoDex>. Many sibling adapters do the same: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters, and others. The alias is purely cosmetic, but the name is unclear. Someone grepping for Adapter implementations, or reading alongside Apollo's docs, has to mentally translate it every time. The cleanest fix is to drop the "as" clause and write Adapter<QuavoDex> in the supertype.

I could define a shared typealias instead, but that keeps the indirection and adds a declaration for no gain. Dropping the alias in each file is mechanical. In every file I touch I have to make sure no other reference to ResponseAdapter2 remains, or the file won't compile. I also need to check that no local symbol named Adapter would clash. Compilation is the real test here, since the fromJson and toJson logic and RESPONSE_NAMES stay the same. Existing parsing tests, if there are any, should still pass.